The "display_counts" preference has no visible effect on the citation list. Counts are always shown, even with the setting turned off. Turning it off should hide the count column. Changing the setting should update a list that is already on screen, without a restart.

Right now, when preferences are reloaded, the code compares "display_counts" with mDisplayCounts and stores the new value, and that is all. The comment next to it says as much: the adapter binds the counts whatever the flag says. So when binding a row, text2 always gets Html.fromHtml(count), and the flag changes nothing the user can see. To fix this I need the flag in the binding path and a refresh when the flag flips.

In the adapter's bind code I'll check mDisplayCounts. If it is set, text2 gets the HTML-rendered count as before. If not, I set text2 to an empty string. Views are recycled, so every row has to write text2 in both branches, or an old count stays on a reused view. I'll keep the view in the layout and not collapse it, so the row layout stays the same. When the preference changes, calling mAdapter.notifyDataSetChanged() rebinds the visible rows at once; I should check that mAdapter is never null at that point. A test should toggle the preference and check that the count text appears and disappears on rows already on screen.